The API client keeps its service builder until the base URL setting or the application changes. Instead, it should behave as in a real app: build once per process and hold it. Tests that switch the base URL mid-test to an unreachable port must still see their failures and retries.

Right now ApiClient.builder(Context) compares the current base URL and application context against builderBase and builderApp. When either differs, it rebuilds and clears service and registration. That check only serves tests. A real process never changes its base URL or application, so I'm dropping it and building once, when builder is null. The catch is the test helper Screens. It sets the bpoin.baseUrl system property directly, and ContentJobsTest does the same to aim at port 1 for the news error and refresh-failure cases. Once the rebuild check is gone, those property changes would be ignored.

So I'm making builder, service and registration public in ApiClient and adding a pointAt(String) in Screens. It sets the property and nulls all three, which mimics a new app process. The server-start path uses it, and ContentJobsTest calls pointAt instead of setting the property. The tests should still show the news error with retry, then a successful retry, then a failed refresh once the URL is pointed at port 1 again.